The player's life count is stored in Sprite2 under a name that calls it "distance", and the count of lives taken away is called "reverseCount". The field feeds the HUD's lives number, save slots, extra-life pickups, level-ups and respawns, so the names mislead anyone reading or testing it. The field and its accessors should be named for lives, with behaviour unchanged.

In Sprite2, `distance` holds an int that `setDistance`, `getDistance` and `addDistance` read and write. `addDistance` bumps `reverseCount` whenever the delta is negative, even if the total stays positive. Every caller treats the value as lives. Player2 starts at 3, adds one per level gained and ends for good in `changeHealth` when health and distance are both at or below zero. GameController draws it in the HUD, saves and loads it at 0x13f4, adds one for item case 3 and subtracts one on respawn. Renaming to `livesLeft` and `livesLost` with matching accessors says what the value is. I am keeping the negative-delta counting exactly as it is, and only reword its comment.

Since the accessors are public final and used elsewhere, every caller in Player2, GameController and GameLogic has to move to the new names in the same change. PlayTest looks up the getter by its name as a string, so those lookups need updating as well, or they break at runtime rather than at compile time. Those existing tests should keep pinning down the start at 3, one life taken per respawn and the values after a respawn.